In the home-screen Robolectric tests, work that the app posts to the main looper with a delay never runs. An example is the owner's "+ → Add task" opening the task form. The tests can't see the result. The test helpers should let the looper's clock advance along with real time, and should let a test wait until a condition holds.

Right now HomeScreen.idle loops until the requested millis of wall time pass. Each pass calls shadowOf(mainLooper).idle() and then sleeps 20 ms. idle() only runs what is due at the looper's current time. In paused looper mode that clock doesn't move on its own, so anything posted with postDelayed stays queued forever. Server replies arrive on real threads and get handled, but delayed UI steps don't. So I'll switch to idleFor(Duration.ofMillis(20)) in the loop, matching the 20 ms sleep, so the looper's clock tracks real time roughly. The final idle() stays as it is.

Some tests, such as the owner's Add task dialog in NavigationTest, need to wait on an outcome, not a fixed time. So I'll add until(BooleanSupplier), built like TestApp.waitUntil. It checks the condition, throws an AssertionError "timed out waiting" after 15 seconds, and otherwise idles in 20 ms steps. A plain waitUntil won't do because it doesn't advance the looper's clock. A test should pin down that a delayed post eventually runs, with exactly one task dialog showing.